The binding classes, ActivityMainMenuBarBinding among them, implement an interface imported as `androidx.j.a`. Nobody can tell from that name what contract they fulfil. They should visibly implement the standard AndroidX view-binding interface, so readers and tooling can recognise them as ordinary view bindings.

ActivityMainMenuBarBinding holds four ActivityMainMenuBarItemBinding fields, one per tab. It exposes its LinearLayout root through getRoot, which overrides a method from the interface imported as `androidx.j.a`. That single-letter name is unclear. The only member this class overrides from it is getRoot, which matches the shape of `androidx.viewbinding.ViewBinding`. So I point the class at ViewBinding by name, and update both the import and the `@Override` comment to say the same thing. getRoot keeps its covariant LinearLayout return type, and the fields and constructor stay as they are.

The same odd import appears in every binding class. That includes the item binding this class nests, the login and main activity bindings, and the popup and dialog bindings. All of them need the same rename, or the code base ends up mixed. A plain import alias isn't an option in Java, so renaming the reference is the direct fix. I still need to check that the ViewBinding dependency resolves in the build. A compile check should confirm that each binding is assignable to ViewBinding and that getRoot returns the expected root type.